When the app config loads, a background refresh rewrites the cache for the next session. If that refresh fails, the error vanishes without a trace and the installed exception handler never sees it. Failures should reach the handler so they are visible.

Today the refresh is started with GlobalScope.async, with exceptionHandler passed in its context. The result is never assigned or awaited. With async, an exception thrown by fetchAndCacheAppConfig is stored in the returned Deferred instead of being passed to a CoroutineExceptionHandler. Since nothing ever awaits that Deferred, every failure of the fetch is silently dropped and the handler does nothing. The call is really fire-and-forget: cached values apply at once, and the fetch only rewrites the cache for a later load.

Switching the builder to launch fixes this. An uncaught failure in a root coroutine started with launch goes to the CoroutineExceptionHandler in its context. The other option the code suggests is to keep async and await it. I reject that because it would tie the current load to the network fetch, which defeats the point of applying cached values at once. Nothing else appears to use the result, so the async import can be swapped for launch with no other edits. Note that cancellation is not reported to the handler, and that is fine here.

A test should make fetchAndCacheAppConfig throw. It should then check that exceptionHandler receives the exception, and that the cached config is still returned without waiting for the fetch.